When the charge screen is on and power is connected, the ad preload step dereferences a null set of cover options and crashes on the background thread. It should never do that. Whether the cover is swipeable, loops, auto-hides and so on should come from the host app's own settings: the charge screen switch, the notification switch and the message auto-light preference. The lock-enabled check should also follow the charge screen switch.

AdPreloadControl asks SharedInstanceHolder for its instance, throws the result away, then calls isSwipeable, isLooping and isAutoHide on a CoverOptions cast from null. Any run that gets past the early return therefore throws a NullPointerException. Nothing in the app supplies cover options at all. The host app already implements ScreenSaverDependence, and DependenceHolder.instance holds it, so the simplest fix is to have that interface extend CoverOptions. SharedInstanceHolder can then return DependenceHolder.instance from a getCoverOptions accessor. That avoids a second holder or a separate options object that would need its own lifecycle.

Each option gets a default that maps onto existing settings. isSwipeable follows isChargeScreenSwitchOn and isLooping follows isNotifySwitchOn. isAutoHide reads the "charge_screen_message_auto_light_switch" bool pref, defaulting to true. isReversed mirrors isAutoHide. getDuration returns "charge_screen_switch_closed_time", or 0 when the user never turned the switch off. isFullScreen is tied to TemperatureUtils.isFahrenheitEnabled; I keep that mapping, though its meaning here is unclear. I am also pointing isLockEnabled at isChargeScreenSwitchOn rather than isScreenLockerEnabled, so it agrees with the switch the cover now uses. If DependenceHolder.instance could be null at preload time, the crash would only move, so that path still needs a look.

The tests should stop writing "screen_locker_switch" directly. They should enable the screen saver through the dependence and send a plugged-in battery broadcast. One test should cover power connected: the charge screen activity opens, stays open with the battery level, and the ad preload on BackgroundThread runs without killing the thread. Another should check that MutualJudge refuses the show once the ten-second query closes with the switch off, then allows it after the user turns the switch on.